The parameter of onChanged in our lifecycle Observer implementations, ShortRegistrationControllerObserver among them, is named obj in some classes and object in others. That is vague and inconsistent across the codebase. Give it a single, descriptive name everywhere so these dispatchers read uniformly, with no change in behaviour.

ShortRegistrationControllerObserver.onChanged switches on this.id. Id 0 casts the incoming value to Boolean and forwards it to UaShortRegistrationController.forwardAllFieldChecked. Every other id casts it to ServicesForRegistrationViewData and forwards it to forwardServicesForRegistrationViewData. The parameter is called obj, which says nothing about what it is. Sibling observers such as MultiTargetObserver, ShortViewModelObserver and PromotionToolbarListener use obj, and some others use object. I'm renaming the parameter to value in all of them. That is the name the onChanged parameter usually carries, and it describes the emitted LiveData value.

This is a pure rename. The switch, the casts, the targets and the comment about ClassCastException for a mismatched type all stay as they are. A parameter name doesn't affect the override or callers, so nothing outside these methods needs updating. The other observer classes get the same rename so they stay consistent. Existing tests of the dispatch should still pass without changes. If a test is worth having, it should pin down that id 0 routes a Boolean and other ids route view data.